Several core SDK types carry numbered, unclear names: ExperimentManager3, Checksum2, ConfigSnapshot2 and Task2. Call sites in EditorChannel, SnapshotManager, EventManager and the messenger classes read poorly because of this, and a reader cannot tell what these types do. The types should get names that describe their role across the codebase. Behaviour must stay exactly the same, so the code becomes easier to follow and maintain.

EditorChannel holds its experiment source in a field typed ExperimentManager3. That type also appears in its constructor and in attach(), where attach() registers a ChannelEventForwarder through addEventListener. Its elapsedTime() override returns a Checksum2<Long>, which is really a lazy supplier whose get() yields a Long. The numbered names hide all this. I am renaming the experiment type to ExperimentEngine and the supplier to ValueSupplier. ConfigSnapshot2 becomes ResultsSnapshot and Task2 becomes SdkTask, mostly in SnapshotManager and EventManager, including the static SdkTask.debugMode toggle. I prefer plain renames over adding wrapper types or adapters, because that would leave two names for one concept.

elapsedTime() is part of SessionTimer, so the interface and every implementer must move together, or overrides stop compiling. That covers EditorChannel, SnapshotManager, SessionTracker and the test double in ServiceTest. The same goes for ServiceMessenger.fetchLong and its overrides, the Action methods, and ApptimizeManager's record methods. TimestampChecksum probably implements the old supplier type and needs the same update, though I still have to check it. No logic changes. The check is mainly that everything compiles and the existing ServiceTest still passes with the renamed supplier.